The server base URL is worked out in several places by separately reading the uqbike.host system property and falling back to BuildConfig.HOST. The picture viewer builds station image URLs this way. If one copy drifts from the API client's logic, images load from the wrong server. We want a single shared source for the host.

PicViewerActivity turns each StationImage into a URL. It prefixes "parkPointImage/getByImageId.do?imageId=" with System.getProperty("uqbike.host", BuildConfig.HOST). WebActivity repeats the same expression, and its own comment says it mirrors ClientApiModule. ClientApiModule repeats it again for the Retrofit baseUrl. Three copies of one rule can drift apart. The image URLs would then point somewhere other than the API client.

I'll add a static ClientApiModule.host() that returns System.getProperty(HOST_PROPERTY, BuildConfig.HOST). Retrofit, WebActivity and this activity will all call it. I'm putting it on the module, not in a separate util class, because the module already owns HOST_PROPERTY and is the place the other callers refer to. The BuildConfig import in this activity then becomes unused and goes away. The resolution rule itself doesn't change, so behaviour should stay identical. A test should set the uqbike.host property and check that the viewer's image URLs and the Retrofit base URL start with the same host. A second check should confirm the fallback to BuildConfig.HOST when the property is unset.